The weather notification service still uses the old way of asking for the followed and saved locations and of refreshing the location store. The rest of the app now works with a mobile location and a current location, so the notification can show weather for a different place than the app, or stop building at all. It should use the same locations as the app does.

Right now the service refreshes the location store with refresh(). When a notification is active it picks getFollowedLocation(); otherwise it picks getSavedLocation(). It then compares the chosen object with getSavedLocation() by reference. If they match, it takes currents and alerts from WeatherManager's cache. If not, it queries the content provider. The notification controller, the list adapter and the boot callback have moved to getMobileLocation() and getCurrentLocation(), and the store is now driven with startDetection(). This service is probably one of the last callers of the old names. I'll move it over the same way. Active notifications take the mobile location, everything else takes the current location, and refreshing calls startDetection(). I'm not adding an adapter over the old names, because every other caller is already being migrated.

I'm keeping the reference comparison as it is. Both cache checks now compare against getCurrentLocation(), so the "same object only" rule from the comment still holds. One thing needs checking: whether getMobileLocation() can ever return the very object that getCurrentLocation() does. If it can, the cached path is used for the mobile case too. I also need to check what startDetection() does with no argument, since other callers pass true or false. The notification controller now keys its severe URI by row id, so the alerts query built from severeUri(location, false) should be checked to match. Tests should cover two cases: an inactive notification reads cached data for the current location, and an active one queries the provider for the mobile location.